On the in-bed alarm settings screen, a user can turn the alarm on and then toggle the all-day switch off, on and off again. Turning all-day on closes the noon and night periods, so no monitoring period is left on. Saving still goes through in this state. Saving should instead show the prompt "请开启在床监护时间段" and leave the device's stored alarm unchanged, so an alarm with no active time period is never saved.

As I understand the current screen, the check that at least one in-bed period is on only looks at the state you get after a single toggle. Turning all-day on switches off noon and night. Turning all-day off again leaves all three periods off, yet the save still goes out. The validation should run on the final state of all three switches when rightWord is tapped. It should not depend on which switch changed last, or on flags left over from turning all-day on. I still need to check how the activity tracks these switches before I decide where the check lives.

The test opens the alarm hub from the warm icon on the main screen and waits for tv_heart to read "开启". It then opens the bed screen, turns on switchBtnBed, and taps daySwitchBtn three times before saving. It asserts that the "请开启在床监护时间段" toast appears and that offBedEnable from getAlarm matches the value read at the start of the test. The original alarm is restored with setAlarm in a finally block, so the shared GINA device stays clean for the other tests.